On the home screen, the "See all" link on the Latest news band (in the Used cars section) is hard to read against the band behind it. Its contrast with the band's background appears to fall below the WCAG 4.5:1 minimum for normal text, so people with low vision may not find the way into the full news list. This is tracked as issue 59.8. We want "See all" to read clearly on that band, at 4.5:1 or better, and we want a regression test that fails if its colour or the band's colour later drifts below that level.

Today the home screen tests check which ads appear in the featured list, but nothing looks at how the Latest news band actually draws. "See all" lives inside a Compose page that scrolls vertically, so it is probably below the fold when HomeScreenActivity first settles. If I render the page at that point, the link may not be on screen at all. So the test first has to bring the band into view, then find where "See all" is drawn, then compare its ink with the band's colour.

ComposeTaps already offers textBounds, but that matches a node even when it has been scrolled away. For a pixel check I need the node that is drawn now. I plan to add shownTextBounds, which also requires that getBoundsInRoot is not empty. I also plan to add scrollTo, which finds the node with the text and walks up its parents to the first one that has a vertical scroll axis range. It then scrolls that parent through its ScrollBy action by the gap between the node's top and the page's top, and settles. I could read the colours from the theme instead, but that would miss what actually ends up on screen: overlays, alpha, or a band tint from a different resource. Drawing the real view checks the outcome that issue 59.8 is about.

The test runs under GraphicsMode NATIVE, because without it Robolectric draws nothing useful into the Bitmap. It also uses a fixed w360dp-h760dp-xhdpi configuration, so that layout and pixel coordinates stay stable. I draw the page into an ARGB_8888 bitmap and sample the band 8 pixels to the left of the text's bounds, at its vertical middle. That assumes the band continues a little to the left of "See all", which holds if the link sits to the right of the heading. I keep this in mind as the fragile spot. Text anti-aliasing means most pixels are a blend of text and band, so I take the best contrast over every pixel in the bounds, which gives the ratio of the fullest glyph pixel. The ratio uses Color.luminance in the WCAG formula, and the assertion message prints the ratio and the band's hex colour, so a failure is easy to diagnose.

The test should pin down one thing: the best contrast ratio is at least 4.5. Fixing the colour of "See all" or of the band itself is separate work that makes this test pass. That work still needs a look in the home band's composable.